In the VIN scan frame processing, the exposure detector's result is held in a generic variable named `ret`. It sits right next to `nRet` from the recognizer, so it is easy to mix the two up. The detector's result should be named for what it means: an exposure step. Behaviour must not change.

In processFrame, detectStateUtil.detectExposureLight returns an int that I store in `ret`. Only when it is 1, 0 or -1 does it go to mCameraView.setExposureCompensationLevel. Any other value leaves the exposure alone, as the existing comment says. A few lines down, vinApi.VinRecognizeNV21Android returns `nRet`, which is logged as the recognition code. Having `ret` and `nRet` side by side invites confusion about which value drives exposure and which is the recognizer status.

I'm renaming the local to `exposureStep` and keeping everything else the same: the three-value check, the call that passes the value on, and the comment. I'm leaving `nRet` untouched, because this change is about the exposure value only. The variable is local to the method, so nothing else needs updating. It's a pure rename, so no new test is required. Any existing check should still show that only -1, 0 and 1 reach setExposureCompensationLevel.